The age-range dialog builds its AlertDialog through single-letter builder calls such as a(...) and b(...). These are unclear, overloaded, and don't match the AlertDialog.Builder API the rest of the code expects. Make the dialog use the real, readable builder methods, so it compiles against the standard library and its behaviour stays the same: a custom view, a title, OK and Cancel buttons, and the same result callback.

Right now AgeRangeDialog calls builder.b(view) and builder.a(title). It chains a(false).a(okText, listener).b(cancelText, listener) and finishes with builder.b(). The same names mean different things by arity and position. a(false) sets cancelable, a(text, listener) sets the positive button, and b() creates the dialog. That is unreadable and probably won't resolve against the standard AlertDialog.Builder. The fix is to map each call to its meaning by argument type and chain position. b(view) becomes setView, a(CharSequence) becomes setTitle, a(false) becomes setCancelable, the two-argument calls become setPositiveButton and setNegativeButton, and the no-argument b() becomes create().

The OK listener still returns {de, ate} through callback.onResult. Cancel still calls dialog.cancel(). The builder-level setCancelable(false) is still overridden later by dialog.setCancelable(true). I won't touch that, because this is a pure rename. The sibling dialogs (MyAgeDialog, NicknameDialog, GenderDialog, SearchGenderDialog) use the identical pattern and get the same mapping. The activities that use them have other renamed APIs that also need a look. A test should check that the dialog opens with the age_range title and both buttons, that OK delivers the two picker values in from/to order, and that Cancel delivers nothing.